The QR binding tests never open the scanner screen. They take the intent the main screen fires, check its class name, and hand a made-up result straight back to the main screen. If the scanner screen stops returning the decoded code, returns it under a different key, or never closes, every test still passes. I want these tests to open the real scanner screen and have it decode a code as if the camera read one. Whatever that screen sends back should reach the screen that started the scan, so the whole path from scan to bind is covered.

Today the `scan` helper in this test reads the next started activity from `main` and asserts that it targets `QRcodeSanActivity`. It then calls `receiveResult` with `Activity.RESULT_OK` and an intent holding `Intents.Scan.RESULT` set to the code. That result comes from the test, not from the scanner, so `QRcodeSanActivity` itself is never run. Its decode handling, the result it sets and whether it finishes are all unchecked. The tests only prove that `MainActivity` reacts correctly to a result shaped the way the test thinks it should be.

I want the helper to start the scanner from the intent that was fired and let the code arrive the way zxing delivers it. In a Robolectric run there is no camera frame to decode, so I have to come in at the point where decoding has already happened. That point is the `BarcodeCallback` held by the scanner's `CaptureManager`, which the scanner screen drives, probably through its `mCaptureManager` field. The callback sits in a private field named `callback` on `CaptureManager`. I read it by reflection and call `barcodeResult` with a `BarcodeResult` that wraps a zxing `Result` carrying the code and `BarcodeFormat.QR_CODE`. I could call a handler method on the activity directly, but that would skip zxing's own code that turns a decode into a finished activity with a result. Going through the callback keeps that code in play. The cost is a dependency on a private field name in the library, which breaks loudly if the library changes it.

The scanner screen needs some setup before it can start. The camera permission is granted on the shadow first, because the capture flow probably checks it when it resumes. A successful decode also plays a beep through `MediaPlayer`. The shadow media player fails on data sources it has no info for, so I set a media info provider that returns an empty `MediaInfo` for any source. Opening the screen goes through `AppTestSupport.open`, which should return the created `QRcodeSanActivity`. Its cast also replaces the class-name assertion I am dropping, since a wrong target fails there. `mCaptureManager` has to be reachable from this test, so its visibility in `QRcodeSanActivity` still needs a look.

After the callback fires, the result may be posted to the main thread, so I idle the main looper before checking anything. Then I assert that the scanner `isFinishing()`. I pass its own `getResultCode()` and `getResultIntent()` into `receiveResult` on `main`, so the main screen sees exactly what the scanner produced. If the scanner uses another key or result code, the binding assertions downstream fail. Since the helper now uses reflection, `scan` and its callers, including `takesCodesOfFiveToThirteenCharacters`, declare `throws Exception`.

I also change the device bound in the first test from "DEMO4G0001" to "FCE4DEMO0001". I expect that name fits what the rest of the flow and the other changed files expect. I will confirm that against the fixture helpers before I rely on it.

The test should pin down that a code decoded in the scanner screen closes that screen and comes back to the starting screen unchanged. The existing length cases for five to thirteen characters, and the `BleCTools.BLE_NAME_Scan` result, should hold whether the code arrives from the real scanner or from a synthetic result.